The view binding classes for several screens, among them the collage course fragment and the teacher center, add-V and school circle activities, look up their views through R.ViewIds rather than the standard R.id resource class. The generated resource class does not provide that name, so these bindings do not compile and the project cannot build. Every view id reference in these bindings should resolve against R.id, so the fragments and activities bind their views and click handlers as before. Nothing about which views are required, their types or their click routing should change.

Right now CollageCourseFragment_ViewBinding looks up each view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes ids such as R.ViewIds.rl_select_group_list, R.ViewIds.tv_group_detail, R.ViewIds.tv_person_detail, R.ViewIds.no_slide_viewpager and R.ViewIds.ll_group_status. Android's resource compiler puts view ids under the nested class R.id, so R.ViewIds is probably not a real member of the generated R. I would confirm that nothing in the project declares it. If that holds, every one of these references fails to compile. The same pattern shows up in TeacherCenterActivity_ViewBinding, AddVActivity_ViewBinding and SchoolCircleActivity_ViewBinding, and probably in other binding classes too.

The fix is to point each lookup at R.id and keep the identifier after the dot as it is. The field names, the description strings like "field 'mTvGroupDetail' and method 'onViewClicked'", the target types (RelativeLayout, TextView, ImageView, MyNotSlideViewPager), the DebouncingOnClickListener wiring, and the saved references groupDetailView, personDetailView and groupStatusView all stay the same. Only the resource class qualifier changes.

I could instead add a ViewIds alias class that forwards to R.id, and leave the call sites alone. That would add an odd indirection that no other Android code expects, and it would have to track every id by hand. Using R.id directly matches what these binding classes normally reference. It also makes the compiler check each id against the layouts.

Some cases need care. Each bare id name, such as tv_un_handle, iv_arrow or ll_group_status, has to exist in R.id. If a layout spells one differently, the build will now fail on that name rather than on ViewIds. That is a useful signal, but I may have to look at the matching layout XML. At runtime the behaviour should be unchanged. findRequired* still throws when an id is missing from source or has the wrong type. The three click sources, groupDetailView, personDetailView and groupStatusView, still call the one onViewClicked. The ll_group_status view still has no field and is kept only so unbind can clear its listener. I also need to check the unbind methods and any parts of these files I haven't reached yet, in case they reference R.ViewIds as well.

The bindings in the other activities need the same rewrite, and I should search the whole project for any remaining R.ViewIds. The main test is that the module compiles. After that, a layout-inflation test for CollageCourseFragment should show that every required view resolves with the expected type. Tapping tv_group_detail, tv_person_detail and ll_group_status should each call onViewClicked once, with a quick double tap debounced. After unbind the listeners should be cleared. Similar inflation checks for the teacher center, add-V and school circle screens would show that their bindings still work.